Two login flows misbehave. First, after sign-in, when a user skips the fingerprint offer, goes to the pattern offer, and presses back, the fingerprint offer no longer reacts to a finger, so the user never reaches Home. Second, the VPN step fills its username with an account saved by an earlier VPN login instead of the one just typed. Both should follow what the user actually did, and tests should guard this.

The offer probably starts listening on the fingerprint sensor only once and stops when the user moves to the pattern offer. Coming back with back does not start it again, so a successful authentication afterwards is never heard. The VPN step probably takes its username from the "config" preferences, keys UserName and UserPassword, which a previous VPN login wrote, rather than from the et_account and et_password fields just filled in. The fixes belong in the login screens and still need a close look there. This file only pins the behaviour down with two tests placed next to the existing ones.

For the fingerprint test, I enable the fingerprint feature and the USE_FINGERPRINT permission in Robolectric, and set the ShadowFingerprintManager to detected hardware with one enrolled fingerprint. Then I sign in as alice, tap "Skip", go back, and fire authenticationSucceeds. After settling for two seconds, HomeActivity must be on top. That proves the listener came back and not just the screen. For the VPN test, I first write bob's credentials into the config preferences, then type alice into the form and tap btn_login. The svpn_username_editView must then show "alice". The stale bob entry is the edge case that shows the typed account wins.